When a day is selected in the custom week view, the click log is written by reaching into an unclearly named logging helper and setting a tag on each tree by hand. This should be a normal, readable tagged debug log that anyone can follow and maintain.

Today, after drawing the selection circle, CustomWeekView takes a_2.a as the logger. It loops over a_2.b and calls source.a.set("111222") on each entry, then calls click.b("click"). That is a hand-rolled version of "tag the next log line and emit it at debug level". The names a_2, a, b say nothing, so a reader can't tell what is being logged or how. Setting the tag on every tree is also fragile: the tag state is shared and mutable.

I plan to replace this with Timber.tag("111222").d("click"). It keeps the same tag and message and is one readable line. I'll swap the v7.a_2 import for timber.log.Timber. I still need to check that Timber is a project dependency and that a tree is planted at startup, or the log goes nowhere. I should also check whether other callers still depend on a_2. Nothing visible here changes apart from the log output, so a check that selecting a day still logs "click" under tag "111222" is enough.